When the key transformation fails partway, KeyTransformer leaves resources open. The session is not closed if transformKeys throws, and the descriptor file reader is not closed if reading or processing a line throws. Both should be released on failure as well as on success.

In main, the code calls kt.transformKeys and then lfm.closeSession() as separate statements. Any exception from transformKeys skips the close, goes to the handler that prints the stack trace, and main returns with the session still open. Inside transformKeys, the reader bfr is closed only after the while loop that reads the descriptor finishes normally. An IOException from readLine, or any failure while a line is handled, skips bfr.close().

I'll wrap the transformKeys call in try/finally so closeSession always runs, and wrap the whole read loop in try/finally so bfr.close() always runs. Try-with-resources would fit the reader, but bfr is opened earlier in the method. A plain finally keeps the change small and leaves that setup alone. The lfm session probably isn't AutoCloseable either.

One edge case: if closeSession itself throws in the finally, it hides the original exception. I'll accept that for now. System.exit(0) still runs only on success. A test should feed a descriptor that makes transformKeys fail and check that closeSession is still called and the reader is closed.